Several screens use names that say the wrong thing, and this makes touch and back-key handling hard to follow. In the earn-coins screen, the flag set by touching the bottom-left back icon is called `infoSelected`. The title string is called `chars`. The shared asset manager is reached through a field named as if it were game services. The Android back key is compared as a bare `4` in two places. The names should describe what each thing actually is, with the same behaviour, so the next person editing these screens doesn't misread them.

EarnCoinsScreen draws a back icon in the bottom-left corner. When `onTouchDown` lands in the band from relY 0.8 to 0.91 and relX 0.05 to 0.11, it sets a flag. When that flag is set, the drawing code uses the larger pressed sprite for the icon. `onTouchUp` then calls `onBackKey(4)` and clears the flag. `onBackKey` plays sound 0 and sets `finished` only when the key code is 4. All of this is back-button behaviour, yet the flag is named `infoSelected`. Anyone reading the render or touch code would expect an info action. I'm renaming it to `backSelected` everywhere it appears: the field, the render branch, the touch-down band and the touch-up handler.

The literal 4 is the Android back key code. A comment explains it today, but a named constant says the same thing without the comment. I'll import `com.badlogic.gdx.Input` and compare against `Input.Keys.BACK` in `onBackKey`. I'll also pass that constant from `onTouchUp`, so the synthetic back press and the hardware one go through the same check. The comment shrinks to noting that any key but back is ignored. The value should be the same, so behaviour shouldn't shift, but that is the one point to confirm rather than assume. CoinShopScreen's close tap has the same `onBackKey(4)` pattern, so it gets the same constant and its comment stops mentioning key code 4.

The title local `chars` becomes `title`. The centring arithmetic doesn't change: it subtracts half the measured width from 400 and passes 0 and 10 as the range. The comment tying the 10 to the length of "Earn Coins" still holds. A hard-coded length is fragile, but changing how it's measured is outside a rename.

The bigger rename is `SceneManager.gameServices`. Every screen uses it to fetch textures, fonts and models, so it is really the asset manager, and I'm calling it `SceneManager.assets`. That touches every screen that reads it: this one, BoardCustomizeScreen, CoinShopScreen, BoardSelectScreen2 and probably others. Each reference has to move, or the build breaks. Comments that mention gameServices, like the ones in CoinShopScreen about texture ownership and the shared font colour, need updating too. I'm not adding a second alias, because that would leave two names for one object. While I'm in those files, I'll fix their misleading field names the same way, such as the board-select flags and the coins text that was called xpText.

The touch bands, sprite coordinates, sound index and the order of flag checks all stay exactly as they are. The only edge worth noting is that `onTouchUp` still clears the flag on every release, whether or not the back action fired. The rename must not disturb that.

A test should pin down three things. `onBackKey` with `Input.Keys.BACK` sets `finished`, and any other code leaves it false. A touch-down inside the band followed by a touch-up finishes the screen and leaves the flag cleared. A touch-down outside the band followed by a touch-up does neither. A full compile across all screens covers the asset-field rename.